On the lecture paper screen, the video and its analytics misbehave. Every render of the lecture state reloads the video, even when the task pack has not changed, so playback restarts for no reason. Analytics read the previously rendered model while the video is being set up, so content ids can be stale, and nothing is logged on the first render. Play-time tracking can also end up running more than once, and it reads the player off the main thread. I want the video to load only when needed and tracking to be accurate.

Right now the render path calls showVideo and showNote first and publishes the model to stateSubject only at the end. A comment there says this order must stay because currentContentId reads stateSubject for analytics. But that order is the bug. showVideo can call currentContentId, which then sees the model from the previous render. On the first render it sees no model at all, so no text action is logged. Moving stateSubject.onNext(model) ahead of showVideo fixes this, and I'll rewrite the comment so nobody "restores" the old order. showVideo also runs on every render, so any unrelated state change reloads the player.

I'll call showVideo only when the task pack differs from the previous one, or on an attachment's first render, where previous is passed as the same instance as model. That is why I check previous === model. I compare packs with != (equals), not by identity, so an equal pack rebuilt on a new render doesn't reload. This relies on the pack's equals being meaningful, which I still need to check. Note rendering keeps running every time.

startPlayTimeTracking subscribes to Flowable.interval on the default computation scheduler. That means youtubePlayer and playerState are read off the main thread. It also never clears playTimeDisposable, so a second call adds a second ticker. I'll clear first and pass AndroidSchedulers.mainThread() to interval. Tests should check that a re-render with an equal pack does not call showVideo, that currentContentId sees the new model during the first render, and that calling tracking twice leaves only one subscription.